The Swing windows use opaque field names like b1, b2, _m1, _m22, EP and English2. Tests and other classes reach these public fields, so the code is hard to read and maintain. Components should have names that say what they are, and behaviour should stay the same.

Import is handed ImportWnd's second button as b2. When copying ends, it relabels that button "Finish", and ImportWnd's actionPerformed dispatches on the button text, so both "Cancel" and "Finish" exit. The name b2 says nothing about that role. The sibling windows have the same problem: EditPropertyWnd has b1 and b2 and labelLength2, and EditWnd has menu items like _m1 and _m22. I am renaming the field, the constructor parameter and the setText call in Import to cancelButton, which matches the button's original "Cancel" label.

This is a pure rename. Because the fields are public, every caller has to change with it. That means the importFiles call in ImportWnd and the TranslatorTest references to okButton, cancelButton, _saveItem, _searchItem and labelLengthTranslation. Other classes probably touch these fields too, so I will search for them. Dispatch uses the action command, not the field, so labels stay unchanged. The existing tests should pass as they are once they use the new names.